The address view model's create, delete, set-default and list operations return a star-projected `Flow<*>`. Screens that collect them cannot see what each emits, so they must cast or guess. I want these four operations to expose their real result type, the loading, success or error wrapper around the data, like the other handed and agency view models now do. Then callers get type-checked results.

Right now `createAddress`, `deleteAddress`, `updateDefaultAddress` and `listAddress` each declare `Flow<*>` and build their body with `withXFlow`. In the neighbouring view models, the `withXFlow` signatures are written as `Flow<XResult<T?>>`, so the builder already carries a precise element type. The `Flow<*>` annotation throws it away, and any collector of these flows gets an untyped value. I could spell out each type explicitly, as `HandedViewModel` does with `Flow<XResult<Unit?>>`. But these bodies pick between `proxyService` and `handService` by `from`, and the exact data types of those calls are easier to leave to the compiler. So I drop the annotation and let Kotlin infer the type from the lambda.

One edge case: if the `proxyService` and `handService` branches of one method return different types, inference settles on their common supertype. That still needs a look per method. For `listAddress` the type follows whatever the lambda's last expression is, probably the built `ArrayList<HandAddressInfo>`. Routing stays the same: 0 goes to `handService`, any nonzero value, negative included, goes to `proxyService`. I also need to check callers that currently cast the collected value. A test should confirm that collectors receive an `XResult` with typed data, and that the `from` routing is unchanged.